This click dispatcher doesn't build because of two type mismatches. One is in the apply-loan branch, where the bankCode query map is passed to RouteUtils.route. The other is in the app-upgrade branch, where the storage permissions are handed to the permission request. Both flows should compile and behave as intended: bankCode is still added to the applyUrl, and every storage permission is requested.

In the upgrade-dialog branch (action 15), StoragePermissions.getStoragePermissions() returns an array, and that array goes straight into s_2. s_2 probably takes a vararg of permission strings. Kotlin rejects an array passed as a single vararg element, so I'll spread it with *permissions. That keeps the same set of permissions going through one request. The ReceiveCodeActivity save click in the sibling dispatcher has the same pattern and needs the same spread.

In the apply-loan branch (action 7), the map is declared as HashMap<String, Any?>. The route call probably expects string-valued params, since they become query parameters on the applyUrl, so I'll type the map as HashMap<String, String>. I prefer that to casting at the call site or widening RouteUtils.route, which other callers share. It only holds if ApplyLoanFragment.bankCode is a non-null String, and I still need to confirm that. If it is nullable, the null case needs a defined value instead of being hidden. A test should check that applyUrl carries bankCode and that the upgrade dialog requests every storage permission.